The ad managers, including the drag-wall one, post their ad-state events through an unclear `c.a().d(...)` call and fill fields named `eventName` and `type`. The rest of the project uses `EventBus.getDefault().post(...)`. These events should go out the standard way, on a shape that every poster and subscriber shares.

In `ViewAdManager`, the drag-wall paths are the Baidu cache-expired block and `postDragWallFbEvent`. Both build an `AdEvent`, set `eventName` to the tag and `type` to 0, then call `org.greenrobot.eventbus.c.a().d(eventmsg)`. `ChargeAdManager` and `LockAdManager` already post through `EventBus.getDefault().post`. The event class now exposes `name` and `code`, so the old field writes no longer match. I keep the payload the same: the same tag, code 0, and the same default bus. Only the field names and the bus call change. I am not building a helper, so the posting site stays identical to the other managers.

The Baidu block sits behind `0 != 0 && 0 != 0`, which can never be true. It still has to compile, so I update it too. `MainWallAdManager` gets the same edit, and subscribers such as `AppsRecommdBigPicView` must read `name`. Other readers of the old fields probably still need a look. A test should check that a registered subscriber gets an event with the drag-wall FB tag and code 0.